View lookups in the retrieve-password screen, and in the other activities and fragments, still wrap every findViewById call in an explicit cast to Button, EditText and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In RetrievePasswordOneActivity.initViews, nextButton and getCodeButton are assigned through a (Button) cast, and mobileInput and codeInput through an (EditText) cast. The findViewById signature is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The probable cause is that the casts date from an older SDK in which findViewById returned a plain View. Dropping them makes no runtime difference. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The change also depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same pattern runs across the codebase: RegisterActivity, LoginActivity, TradePasswordActivity, WithdrawalActivity, and fragments that call view.findViewById. I am doing them all in one sweep so the style stays consistent. No new test is needed. Building the project and opening each screen to check that its listeners still attach is enough, because the behaviour stays the same.